Opening a topic red packet can crash the red packet view when the extended location data has lat and lng values that are present but not numeric. Such malformed coordinates should leave the location at 0/0, the same as missing ones, so the view still renders.

In RedPacketTopicView, lat and lng start at 0. They are only filled in when both latParsed and lngParsed are true, and then Double.valueOf is called on extend_item.getLat() and getLng(). The existing comment admits that Double.valueOf throws NumberFormatException on non-numeric text. Nothing catches that exception, so any value that passes the presence checks but isn't a number, such as a stray word or an empty-looking token, stops the view's setup with an exception.

I'll catch NumberFormatException around both conversions and reset both lat and lng to 0 in the handler. Resetting both matters: if lat parses and lng fails, a half-set pair must not leak through. Strict validation up front would repeat the parsing work. Catching locally keeps the current "both or nothing" rule and only needs the comment updated. Tests should cover valid pairs, one malformed value, and both malformed, and check that each failure case yields 0/0.